In the advertise list, pulling to refresh after scrolling through several pages reloads whatever page was last reached instead of the first page. That page's results then replace the whole list, so the list looks wrong and the earlier items vanish. A refresh, and any fetch whose result replaces the list, should always start again from the first page.

Right now one shared `GetCompanyADV` request is reused for search, refresh and paging. Its title and `pageindex` both carry over between calls. The swipe refresh listener calls `refreshList(this)`, which, according to the comment, resends the current request unchanged. So after paging, `pageindex` is still at the last page reached. `fetchAdvertises()` also sends the request as it is, and its answer replaces the list. The cause is the page index that is left over from paging.

The fix is to set `request.pageindex = 1` inside `fetchAdvertises()` before the request goes out. I reset it there, not in the refresh listener alone, because that function is the fetch whose answer replaces the list. The initial fetch, and probably search, go through it too. The title still carries over, so a refresh keeps the current search. Paging probably raises `pageindex` elsewhere, and I still need to check that it does not go through `fetchAdvertises()`, or the reset would break loading more. I will also check that `refreshList` actually ends up calling `fetchAdvertises()`. The comments on the request field and on the refresh listener need updating so they no longer say the page index carries over. A test should page forward, then refresh, and assert that the request sent uses page index 1 and keeps the title.